When no country has been selected on the SMS verification screen, the calling code sent with the certification request becomes the literal text "null", so verification fails. The request should fall back to the default Korean code "+82" and succeed.

Right now the calling code comes from `selectCountryInfo.value?.callingCode.toString()`. If the LiveData holds no value yet, or the country has no calling code, the safe call gives null. Calling `toString()` on that null gives the four-character string "null", not an empty or missing value. That string is passed to `confirmCertification` along with the number, code and device id, and the server probably rejects it. A nearly identical expression appears twice: once in the outer scope, and again, with an extra safe call on `selectCountryInfo`, in the inner block that shadows it.

I'll swap `toString()` for an elvis fallback to "+82" in both places, so the two stay consistent. This probably assumes `callingCode` is already a String; if it is some other type, this needs a look. An empty string as the fallback would just move the failure to the server, and Korea is the sensible default here. A test should show that with no country selected the confirm call gets "+82", and with a country selected it gets that country's code.